The saved-searches section creates a new icon image for every saved-search label and never releases it. Each time the section is rebuilt or closed, those OS image handles leak and accumulate over a session. Each saved-search icon should be freed once its label goes away, while the icons still show as before.

Right now, for each saved search, the component gets an ImageDescriptor through ImageUtilities.getImageDescriptor and passes descriptor.createImage() straight to label.setImage. SWT images are OS resources the caller owns, and setting one on a CLabel does not hand ownership to the label. No reference to the image is kept, so nothing can ever dispose it. Every time the list is built, another set of handles leaks.

The image's life matches its label exactly, so I'll hold the created Image in a final local and add a DisposeListener on the label that disposes it. I'm not using a component-level list or dispose method, because labels are made per search and the widget tree already tracks their disposal. A shared registry would also need more wiring. When the descriptor is null no image is created, so no listener is needed. A test should check that the image is disposed after its label is disposed.